The attendance recording code uses placeholder-style local names, `user0` and `organization0`, in a few methods. The names carry a trailing zero and say nothing about what the variable holds. In the two recording methods, `user0` is the user worked out from the current session, shared preferences, or a kiosk override before it is frozen into a final copy. That makes the logic harder to read and review. I'd like these locals to have descriptive names that say what they represent. Behaviour should stay exactly the same: same user resolution order, same kiosk override, same database path.

In two methods of `AttendanceRecorder`, a mutable local `user0` starts from `Helper.currentUser` and falls back to `Helper.getUserFromSharedPrefs(context)` when that is null. It is then replaced by the `kioskUser` extra when `extras` contains both `isKiosk` and `kioskUser`. Finally it is copied into `final User user` so the anonymous runnable and listener can capture it. A separate method stores `DataUtils.getOrganization(context)` in `organization0` and uses it once to build the `attendanceCacheData` reference. The trailing zero only hints at "the pre-final version" and tells a reader nothing about meaning.

I'll rename `user0` to `resolvedUser`. That describes its role: the user after the fallback and kiosk override have been applied, before it becomes the final `user`. I'll rename `organization0` to `currentOrganization`. I considered folding the resolution into a helper method returning the final user, since the same block appears twice. That would change structure beyond a naming cleanup, so I'll keep the blocks inline and only rename. The final `user` variable stays as it is, because the captured closures refer to it. Java requires an effectively final variable there, which is why the two-variable pattern exists at all.

The new names must not shadow or collide with anything else in those method scopes, and all references within each method need updating together, or compilation will fail. The rename is purely local, so no other file needs to change. There is no behaviour to pin down beyond what existing tests cover. Any test should still confirm that kiosk extras override the session user, that the shared-prefs fallback applies when `currentUser` is null, and that the cache reference path is built from the organization returned by `DataUtils.getOrganization`.